The model that holds a multi-language label still exposes its non-Persian title under an English-specific name. The charity-payment inquiry result should build its "title" and "amount" entries against the model's current, language-neutral field, so the module compiles and the labels stay unchanged.

Right now `getDataAsList` builds a `LinkedHashMap` with two entries, "title" and "amount". Each one is a `MultiLanguageHolderModel` built with named arguments. The non-Persian label is passed as `enTitle`, set to the same string as the map key. `faTitle` comes from a string resource, and the value is either the plan title or the formatted amount followed by `CurrencyConvertor.displayUnit`'s title. The model's parameter is being renamed away from the English-only `enTitle`, so these named arguments stop matching and the file no longer compiles.

I'm keeping named arguments and only switching the name to `internationalTitle`. Going positional would hide which string fills which slot and would break silently if the parameters were reordered. The keys, the Persian labels, the values and the insertion order all stay the same. Every other place that builds this model has to follow the model's current parameter names too, and I still need to check that each one compiles. A test should confirm that the map holds "title" then "amount", with the international title equal to the key and the amount ending in the display unit's title.